Adapters in the roster screens expose their tap callbacks only through setter methods such as setOnPsychicPowerButtonTapped. Wiring a handler should look like assigning an ordinary Kotlin property, the same way in every fragment, so the code reads idiomatically and stays consistent.

Right now each fragment registers its handlers by calling setter methods on the adapter. Here that means setOnPsychicPowerButtonTapped, which receives a rosterUnitId and maxPowers, and setOnOptionalPsychicPowerButtonTapped, which receives a rosterUnitId. The same setter style shows up in the options psychic power, unit bonus, warlord and relic fragments. My plan is for the adapters to expose each callback as a public nullable function-type property that the fragments assign to, for example onPsychicPowerButtonTapped and onOptionalPsychicPowerButtonTapped. Each setter does nothing except store a lambda, so a plain property is enough. I'm not keeping wrapper setters beside the properties, because two ways to do the same thing would just leave room for the call sites to drift apart.

Since the setters go away, every place that calls them has to be updated together, including the adapter files, or the build breaks. The lambda bodies can stay exactly as they are: they still build the same navigation directions and call navigate. Inside the adapters I need to make sure the click listeners invoke the property with safe-call syntax, so a tap that arrives before a handler is assigned is simply ignored. Any test should check that a tap calls the assigned handler with the right rosterUnitId and count, and that a tap with nothing assigned causes no crash.